The order-status illustration still loads its Lottie animation as a raw resource, but the animations now live in the app's assets and the tracking UI model identifies them by asset path. The screen should load them from there. The background's height calculation also relies on an old utility object with a misleading "max limit" parameter, which is being retired. The background should keep the same sizing behaviour.

Right now `OrderStatusAnimation` builds its composition with `LottieCompositionSpec.RawRes(orderStatusIllustrationUiModel.animation)`, so `animation` has to be a raw resource id. The illustrations are moving to assets, so this call should use `LottieCompositionSpec.Asset` with the same field. That field has to become an asset path, probably a String, in `OrderTrackingUiModel`. Every mapper or preview that fills it in needs updating too, or the code won't compile. A wrong path only fails when the composition loads, not at build time, so a test should check that each order status maps to an asset file that actually exists. The loading-state and progress-threshold logic around the composition does not change.

In `OrderStatusAnimationBackground`, the else branch of the `LaunchedEffect` recomputes `currentHeight` through `HeightUtils.adjustedHeight`. Its `valueMaxHeightLimit` argument is passed 130.dp.value, which reads like a cap even though it acts as a floor. I'm calling the `adjustedHeight` helper now in `app.restaurant` on `currentHeight` directly instead. It takes `height.value` as the adjustment and 130.dp as the minimum component height, and I take `.value` of the Dp result to store back into `currentHeight`. Any other callers of `HeightUtils` still need checking. A unit test should confirm that the new helper returns the same heights as before, especially at the 130.dp minimum.